Screens in the security card app talk to each other using hand-typed literals: the "extra_id" key, the "result_db_changed", "result_finish_all" and "result_login" result flags, and the bare request code 11 for the password screen. The same strings and numbers are repeated across SecurityEdit, BankView, BankEdit, SecurityView and others. A single typo silently breaks the handoff, because the lookup just falls back to its default. The keys and codes should be defined once and shared by every screen, and their behaviour should stay exactly as it is today.

In SecurityEdit, onCreate reads the card id with getIntExtra("extra_id", -1), where -1 means the extra is absent and any value of zero or less means a new card. A successful save returns the launching intent with "result_db_changed" set. onResume starts Password with request code 11. onActivityResult checks for RESULT_OK and code 11, then reads "result_login". On failure it sets "result_finish_all" and finishes. Every one of these keys has to match, letter for letter, what the caller or the Password screen uses. Nothing checks that at compile time.

I'm moving these to shared constants on the classes that own them. The intent keys and result flags go on SecurityCard, the main screen that launches the others: EXTRA_SELECT_ID, RESULT_DATABASE_CHANGED and RESULT_FINISH_ALL. The request code and the login result key go on Password: REQUEST_IS_LOGIN and RESULT_LOGIN_STATUS. I could keep a private constant in each activity instead, but the values must agree between files, so that would only move the duplication. Each constant must keep the exact string or number it replaces, because the other side of each handoff may not be converted in the same pass. The comment in onActivityResult should name REQUEST_IS_LOGIN instead of 11.

The other screens have to change in step. BankView, BankEdit and SecurityView carry the same literals, and BankView also needs the broadcast actions and the notification id 2011 as constants. SecurityView uses a SecurityEdit request code 32, so SecurityEdit probably needs a DEF_ID constant with that value. The Password screen also needs checking, to make sure it writes its result under the new key. A test should launch SecurityEdit with an id and with no extra, and check that the -1 and new-card paths still behave as before. It should also check that a failed login still returns the finish-all flag and a successful save still returns the db-changed flag to the caller.